The home tab in the main screen is empty: when it is selected, no fragment is created for it. The existing home fragment cannot simply be plugged in either, because it refers to logging, screen-size and image-loading helpers that this app does not use, and some of its overrides and method calls do not match the indicator, banner and refresh-layout classes the project actually has. It also sends the user's location with latitude and longitude swapped. The home tab should show the home page, the page should build against the project's own utilities, and location uploads should report the right coordinates.

Right now `createTab` in `MainActivity` only has a `default` branch that returns null, so `TAB_HOME` never gets a fragment. `HomeFragment` already has the home page: the top bar, pull-to-refresh, the tab indicator, the banners and the location upload. So the goal is to return a `HomeFragment` for that tab. Before I can do that, the fragment has to compile and behave correctly against this project's classes.

Several references inside the fragment point at the wrong places. `LogUtil` and `ScreenUtil` come from the NetEase uikit, which this app uses nowhere else. `ImageLoader` is imported from `ui.image`, but the loader here lives under `ui.imageloader`. Dip-to-pixel conversion is spread over `DensityUtil.dp`, `RollViewUtil.dip2px` and `ScreenUtil.dip2px(16)`. I'll route all of these through `UIUtil.dip2px(context, value)` from the magicindicator buildins. That gives one helper, and every call passes a context explicitly; for the banner corner radius I'll use `mContext`. The location error log becomes `Logger.d`.

Some calls and overrides use names that are unclear and don't line up with the classes the fragment extends. `binding.refreshLayout.a(false)` is meant to switch off load-more, so I'll call `setEnableLoadmore(false)`, which states that intent. The anonymous `NavigatorAdapter` overrides `getPagerTitleView`, and the `ColorPointHintView` subclass overrides `getFocusDrawable` and `getNormalDrawable`. All three are marked `@Override`, so they must match the base classes exactly. I expect the real names to be `getTitleView`, `makeFocusDrawable` and `makeNormalDrawable`, and I'll confirm that against those base classes. I'll keep the `@Override` annotations rather than drop them, so the compiler keeps catching any mismatch.

The location callback calls `uploadLocation(address, adCode, longitude, latitude)`. Judging by its use elsewhere, the presenter most likely expects latitude first, so the server gets the coordinates the wrong way round. I'll check the presenter's parameter order and then pass `getLatitude()` before `getLongitude()`. The surrounding behaviour stays as it is: a non-numeric ad code still throws `NumberFormatException`, which is caught and logged, so nothing is uploaded in that case.

The presenter the fragment talks to needs matching cleanup in the same pass. Its EventBus register/unregister, `CompositeDisposable` add/dispose and its RxJava `Observable` import use the same kind of unclear short names. Its view callback is going to be `onResultReceived`, so the fragment's view implementation must use that name too. I'll leave the measurements as they are: 10 dp tab padding, 12 dp indicator line width, 3 dp corner radius, the 10 dp left margin on the first banner only, and indicator dots of 10×4 and 4×4.

For tests, a Robolectric suite should start `MainActivity`, select the home tab, and assert that a `HomeFragment` is attached. It should feed a fake `AMapLocation` with clearly different latitude and longitude values and assert the order in which they reach the upload. It should also feed a non-numeric ad code and assert that nothing is uploaded. Beyond that, it should check that load-more is off on the refresh layout, that only the first banner item gets the left margin, and that the focused and normal indicator drawables have the expected sizes. Together these pin down both the wiring and the coordinate fix.